The paper models carry a field oddly named paperNamessss. It holds a label like "4: Audit", and the adapter shows the part before the colon as the paper number. The name is confusing next to paperName. It should be renamed to something readable across the models and their callers, with no change in behaviour.

Right now the quick-menu adapter puts chap[position].paperName into expireTimeValue. It fills expireTimeValues from paperNamessss.substringBefore(":"), so "4: Audit" shows "4", and a string with no colon shows whole. The field appears in several Serializable model classes: LearnPaperNewsDataModel, LearnPaperNewDataModel, LearnPaperNewsDatasModels and LearnPaperNewsDatasModel. Each has a constructor parameter, a getter and a setter. I want the name paperLabel, because the value is a display label that carries the number, not a second name. The substringBefore logic stays as it is.

This is a pure rename. In each class I change the field, the constructor parameter, and the getter and setter to getPaperLabel and setPaperLabel. The Kotlin property access in the adapter follows from those. I also update the comments that mention the old name. Constructor order stays exactly the same, which matters because the String parameters can be swapped without a compile error. Other callers, JSON parsing and any reflection-based mapping keyed on the old name still need a look. Renaming a Serializable field can also affect previously serialized instances. A test should confirm that the adapter still shows "4" for "4: Audit" and the full text when there is no colon.